The sound file download source signals completion before the downloaded file's output stream is closed. As a result, consumers reacting to completion may see an incomplete or still-open file. If closing fails after success, the observer also gets an error after completion. Completion should mean the file is fully written and closed, and only one terminal event should ever be sent.

Right now `SoundFileDownloadSource` writes the response bytes through `fos`, flushes, and calls `observer.onComplete()` while the stream is still open. The close happens later in the finally block. If that close throws an `IOException`, the catch passes it to `observer.onError(e)`. So an observer can receive onComplete followed by onError, which breaks the single-terminal-event contract. It also means whoever acts on onComplete could be touching a file that is not closed yet.

I'll close `fos` inside the success path before signalling completion and set it to null so the finally block skips it. A close failure there then goes through whatever error handling the surrounding try already has, which I still need to check. In the finally block, any leftover close failure only happens on paths that already reported an error ("Invalid response" or the caught exception), so I'll swallow it instead of signalling a second onError. A test should check that an IOException on close during success produces exactly one onError and no onComplete, and that a close failure after an error does not produce a second terminal event.